Reading activity meta-data through the MetaUtil helpers crashes with a NullPointerException when the activity has no meta-data entries declared in the manifest. The int, string, float and boolean getters should all cope with an activity that has no meta-data and simply return their default value. Then callers can query optional keys without first checking the manifest or wrapping each call themselves.

Each getter in MetaUtil asks the PackageManager for the ActivityInfo of the given activity with GET_META_DATA, then reads the key straight from info.metaData. It only catches NameNotFoundException. When an activity declares no meta-data elements, metaData is null, so the getInt, getString, getFloat or getBoolean call throws a NullPointerException that nothing catches. The fix belongs at the read: in all four methods I only touch info.metaData when it is non-null. Otherwise the local variable keeps the value it was initialised with, and the method returns that, just as it already does on a missing component. I'm not catching NullPointerException more broadly, because that would also hide real bugs. I also don't want to swap in an empty Bundle, since the plain null check says what I mean with less code.

Edge cases: a missing key inside a present Bundle already falls back to the Bundle's own defaults, so that behaviour stays the same. Because the methods return whatever their locals were initialised to, the initial values are worth a look to make sure they are sensible defaults. Callers in other files that assume a non-null string may need a quick check too. A test should use an activity with no meta-data and assert that each of the four getters returns its default without throwing. It should also confirm that an activity with meta-data still returns the declared values.